The whisper list adapters and related screens call the image-loading helper through unclear names (a_2, a(), b()), so nobody can tell what the code does without digging. We want them to use the library's readable AQuery API, with the icons showing exactly as they do now.

In WhisperHoneyListAdapter's getView, each row builds a com.androidquery.a_2 around the row view. It then calls a(holder.image).b(...) to set selector_mail_after when getViewFlag() equals "Y", and selector_mail_before otherwise. Those names say nothing about what happens. The calls select the image view and assign a drawable, which in the library's own API are AQuery, id() and image(). I'll switch to those names instead of wrapping the odd calls in a local helper. That keeps the code in line with the library's documentation and avoids adding another layer. The fade_in loadAnimation calls and the title and unread-count handling stay as they are.

The same type is used by WhisperListAdapter, WhisperAdapter with its check listeners, WhisperFolderListActivity (where d() maps to hardwareAccelerated11()) and the Twitter callbacks (auth, ajax, AjaxCallback, AjaxStatus). All of them have to move together, or the build breaks on mismatched types. A test should pin that a "Y" flag shows selector_mail_after and any other value shows selector_mail_before.